Rounding a value in Statistics can produce malformed output when the digit being rounded is a 9 and the next digit is 5 or more: the result ends with "10" instead of carrying into the preceding digits. Rounded values should carry properly, including across a leading minus sign.

The rounding routine builds a prefix string vsl, takes the digit r at the cut position and the following digit r2, and bumps r when r2 is at least 5. It then appends r as a string. When r is 9, the bump makes it 10, so "10" is appended and the number gains a spurious digit rather than rounding up. The fix is to detect r == 10, set r to 0, and increment the prefix with a carry. I'd rather write a small character-level carry over the prefix than parse it as a number, because the prefix may contain a decimal point or minus sign, and it may be longer than an int can hold.

The carry walks from the right, turning each 9 into 0 and incrementing the first digit below 9. Non-digit characters such as '.' or '-' are skipped, so the carry passes over them. If every digit was 9, a '1' goes in front, after a leading '-' if there is one. An empty prefix becomes "1". Tests should cover 9.96 style carries across the decimal point, all-nines prefixes such as 99.9 becoming 100.0, negative inputs, and an ordinary case with no carry, to show it is unchanged.